The playback mock websocket server cannot hand a single JSON signal to whichever listener is registered for its message type. Listeners that ask for the raw JSON as an LPJsonModel should receive the JSON object itself, while other listeners should receive a model parsed into their requested class. Without this, replayed signals don't reach those listeners in the form they expect.

Right now the server receives signals from SAEngine and, when the list is non-empty, passes them to onMessage(List<? extends Signal>, String key). Listeners live in responseListeners, keyed by message type, each with a clazz and a listener. I want a path that takes one JsonObject, reads its "message_type", finds the matching ResponseListener and calls onResponseModel on it. I will add it as a private onMessage overload that takes a client and a JsonObject. The client argument is not used yet. Whether the list-based onMessage should route through this path still needs a look.

The dispatch has two cases. If the listener's clazz is LPJsonModel, I build an LPJsonModel and set its data to the incoming JsonObject, rather than sending it through PBJsonUtils. A consumer asking for raw JSON wants the exact object, not a reserialised copy. For any other clazz, I use PBJsonUtils.parseJsonObject. If there is no listener, or its clazz is null, I return quietly so unknown types are dropped. An object with no "message_type" field would throw on get(...).getAsString(), which I should keep in mind. Tests should check three things: an LPJsonModel listener gets the same JsonObject instance, a typed listener gets a parsed model, and an unregistered type calls nothing.